WatchNextFetchTask and its neighbours still refer to several shared types and constants by opaque, unreadable names. These are the supplier interface it implements, the empty immutable map it returns when there is no video or playlist id, and the empty list passed to the onesie network request. A reader cannot tell what the class is or what those values mean. The references should use descriptive names so the fetch path is understandable and consistent with the rest of the codebase.

Right now WatchNextFetchTask implements an interface called bdyq, and other classes such as VideoSupplier, CacheKeySupplier and ContainerEntryLoader implement it too, which shows it is the codebase's Supplier. When both the video id and the playlist id are empty, the task sets primaryEndpoint on the builder to bejb.b and returns the built config. It also hands beiw.a to buildNetworkRequest. From how these are used across the project, bejb.b is the shared empty immutable map and beiw.a the shared empty immutable list. So I am renaming them to Supplier, RegularImmutableMap.b and RegularImmutableList2.a. Wrapping them in local aliases or adding comments would leave the unclear names visible everywhere else.

This is a pure rename. Behaviour must not change: the early-return branch still yields the same empty map instance, and the onesie request still receives the same empty list. The rename has to land everywhere in one go, or the build breaks. That covers ContainerRegistry.getContainerProvider's return type, AssetFileGroup's field, EmptyMapProvider, ProviderComponent, CoWatchServiceDispatcher, SessionManager and FontRequest. I still need to check that beeh and the remaining short names are left consistent. Compiling the project is the main check. A small test could assert that an endpoint with no video and no playlist id yields a config whose primaryEndpoint is empty.